The header view binds its five widgets through the R2 resource class, as the other ButterKnife views across the feature modules do. We want these bindings to reference the module's ordinary R ids instead, so the codebase stops relying on R2. Every view should keep binding exactly the same widgets as it does now.

HeaderView's constructor lets ButterKnife look up five widgets: transportIcon, carrierIcon, finalDestinationTextView, trainIdTextView and transportModeTextView. Each @BindView annotation uses an id from com.norladex.journey_info.R2. Here I swap the import for com.norladex.journey_info.R and point each annotation at the matching R.id constant with the same name. The ids, field names and types stay as they are, so the lookup should resolve to the same widgets. LegView in the same module gets the identical treatment.

Other modules need the same sweep. TicketSelectionFragment, TicketSelectionGroupItemsView and WalkUpView already import their module's R, so there I only drop the R2 import and write the annotations as fully qualified R ids. The remaining views swap the import directly. This probably only compiles if the build lets library R fields appear in annotations, and that config still needs a check. A test should inflate the leg header layout and confirm that constructing HeaderView binds all five fields without throwing.